If the preview screen is left before its delayed interstitial request fires, that request still runs against a dead activity. On teardown, the banner ad is also never released. Leaving the screen should cancel pending ad work and free both ads, avoiding leaks and stray callbacks.

Right now onCreate shows the progress dialog and posts a Runnable through a throwaway `new Handler()`. Per the comment, that Runnable starts the interstitial request 3 seconds later, checks isOnline(), and dismisses the dialog if the network is gone. Nothing holds that handler, so onDestroy cannot cancel the callback. If the user backs out inside that window, the Runnable still fires, loading an ad and touching the dialog on a destroyed activity. onDestroy also only destroys interstitialAd, and the banner in badView is left alive.

My plan is to keep the handler in a final field, post the Runnable through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. That runs before interstitialAd and badView are destroyed, with a null check on each, and then super.onDestroy(). The splash screen has the same leak, so it gets the same treatment. A test should finish the activity before the delay runs out and confirm that no interstitial request follows and that the banner is destroyed.